In the settings screen, the loyalty switch has nothing to report a toggle to, so the loyalty setting can't follow it. Flipping the switch should write its checked value into the state it is bound to, so the screen reflects the user's choice.

Today StateAction only implements the no-argument Function0. Its invoke sets dialogState to true, which is how the dashboard opens its cash closure confirmation. A switch's change handler, though, passes the new checked value as an argument. So StateAction can't serve as that handler, and the loyalty switch (kind 26) has no callback that stores what the user chose.

I'm making StateAction also implement Callback2 with a one-argument invoke that writes checked straight into dialogState. That matches how the new settings handlers, such as FieldUpdateAction and PriceFieldChange, take a single value and write it to a FloatFieldState or a MutableState. A separate class would duplicate the same field layout. The argument is passed through as received, with no boolean check. The no-argument path stays unchanged for the dashboard dialog.

Tests should pin down three things:
- invoke(true) and invoke(false) leave the state holding that value.
- Both invoke forms return Unit.
- The no-argument invoke still sets the state to true.

The settings screen that builds the switch with kind 26 probably still needs wiring.